The video item binding class, like the other generated binding classes in the app, still targets an in-house `binding.runtime` package. It takes that package's `DataBindingComponent`, tags the root with `BindingRes.Id.dataBinding`, and uses short method names (`a()`, `c()`, `d()`, `initBindings()`) in place of the androidx `ViewDataBinding` API it extends. It should work against the standard androidx data binding library, so that it builds and behaves like any other androidx binding and does not depend on the custom runtime.

`VideoItemBinding` extends `VideoItemBaseBinding` and calls the static `ViewDataBinding.a(...)` to collect five view slots. It stores a `CardView` from slot 0 and clears its tag. It then tags the root with a `BindingRes` id and calls `initBindings()`, which sets `dirtyFlags` to 1 and calls `d()`. `a()` only resets the flags to 0, and `c()` reports pending work while any flag bit is set. These names do not match what androidx's `ViewDataBinding` expects, so the class is probably not overriding the real `executeBindings`/`hasPendingBindings` hooks, and it still needs the custom runtime types to compile.

I want to map each short name onto its androidx counterpart rather than keep a thin shim. That means using `mapBindings` for view collection, `executeBindings` and `hasPendingBindings` for the overrides, `invalidateAll` for initialisation and `requestRebind` for scheduling. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so androidx lookups find the binding on the view. The slot count of 5, the flag value of 1 and the `CardView` handling stay exactly as they are. Comments that mention `a()` or `c()` need to name the new methods.

The same conversion applies to the tutorial, group list, event details and filter bindings. The filter binding also swaps its text adapter for `TextViewBindingAdapter.setText`. `VideoItemBaseBinding` probably also needs a look, so that its constructor takes the androidx `DataBindingComponent`. A test should check three things: the root view's androidx `dataBinding` tag returns this binding, `hasPendingBindings()` is true right after construction, and it turns false once `executeBindings()` runs.